The click handlers in the discover card delegates and binders use confusing parameter names. In the adviser card delegate, the delegate parameter is called `discoverActivityCardDelegate` even though its type is the adviser delegate. An item model is called `ivAdviserimg`, which reads like an image view. Card beans are called `it`, which looks like a lambda's implicit parameter. This makes the tracking and navigation code easy to misread. The names should say what each value is, and they should match across the sibling card classes. Behaviour must not change.

In the adviser card delegate, `gotoTopicDetail`, `openItemLink`, `onContentClick` and `onItemClick` are private helpers. Each takes a card bean or item model, the delegate itself, and the clicked view. They write origin fields into the shared `jumpUrl`. All but `gotoTopicDetail` build the spm through `OriginTracker.buildSpmWithResource`, and each navigates with ARouter and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The logic is fine. The names are the problem. The delegate parameter is called `discoverActivityCardDelegate` but is typed `DiscoverAdviserCardDelegate`, probably copied from the activity card class. The `ItemModelBean` parameter is `ivAdviserimg`, which suggests a view. The card bean is `it`, which a reader takes for an implicit lambda parameter and not a named function parameter.

The fix is a rename only. The card bean becomes `card`, the delegate becomes `delegate`, and the item model becomes `item`. The comments that mention `it.linkUrl` need to become `card.linkUrl` so they still match the code. I'm choosing short, type-describing names over something like `adviserDelegate`. The same four helpers exist in `DiscoverActivityCardDelegate`, and `BossMemberCardBinder` and `DiscoverArticleCardBinder` each have an `openLinkUrl(it: DiscoveryCardBean)`. Using the same neutral names everywhere makes the classes read alike, so I'll rename those files in the same pass and not leave the adviser delegate as the odd one out.

I considered a bigger step. The activity delegate's `onContentClick` and `onItemClick` already delegate to `jumpToLinkFilter`, and the adviser versions repeat the same four field writes and route inline, so merging them is tempting. I'm keeping that out of scope. The adviser and activity paths differ in what they write. The adviser version sets `origin_id` and `itemId` in `gotoTopicDetail`, and the activity version doesn't. Merging would risk changing what ends up in `jumpUrl`, and that isn't something to slip into a naming cleanup.

The risk in a rename is accidentally changing the order of statements or what gets passed. The order matters here. `origin_terms` has to be set to "卡片内容" before `origin_spm` is built, because the spm is computed from the bean being filled. In `openItemLink`, the origin fields are written only inside the `TextUtils.isEmpty(item.linkUrl)` guard, so an empty link leaves the shared `jumpUrl` untouched and tracking still runs. `onContentClick` and `onItemClick` have no such guard and open the filter route even with an empty `linkUrl`. The existing comments already point out that difference from the button handler. A rename is the wrong place to change it, so that behaviour is unchanged here and any fix belongs in its own change. In the binders, the `isNullOrEmpty` early return must stay first.

Because the helpers are private, their callers all live in the same class. I still need to check whether any call site uses named arguments. If one does, it must be updated too, or it won't compile. Call sites that pass positionally inside click lambdas are unaffected. The `.navigation( delegate.context)` spacing oddity is harmless, and I'll leave formatting alone.

A test should pin down that behaviour is identical. When a card is clicked, check that the route is "/app/arouter/filter" or "/topic/deetail", the `linkUrl` or `topicId` extra is right, and the serialized jumpUrl is the same instance with `origin_id`, `itemId` and `origin_terms` set as before. Check that `origin_spm` is built after the terms are assigned. For `openItemLink` with an empty link, check that no navigation happens and `jumpUrl` stays untouched, while tracking still fires. For the binders, a null or empty `linkUrl` must return without navigating.